The absence create/edit screen does not build. Its loading, submit and delete flows call fetch, send and result-handling steps that the screen does not define. It also still uses older accessors for the main activity and for an absence state's description. I want the screen working again. It should load absence types and, when editing, the absence's details. It should submit new or edited absences and delete existing ones. On every failure it should show a clear message, and the submit or delete button should become usable again so the user can retry.

The fragment's coroutines already have the shape of a finished flow. loadAbsenceDetails shows the loading screen, calls fetchAbsence(absenceId) on Dispatchers.IO, catches failures, logs out on UserDeactivatedException, then calls onAbsenceLoaded on the main dispatcher and hides the loading screen. The type-loading, submit and delete paths follow the same try/catch pattern. The targets of those calls are not defined in the class, so the file cannot compile. The activity access goes through getMainActivity(), and the state text uses getContentDescriptionRes(). AbsenceOverviewFragment now reads contentDescriptionRes as a property, so I switch both the activity access and the state text to property access and stay consistent with it.

I fill in the missing pieces as small private members next to the existing flow. I do not restructure the coroutines, because the catch blocks already name a distinct handler for each case. fetchAbsenceTypes and fetchAbsence return null when intranetApplication or its repositoryManager is missing. The callers presumably treat that null as an empty result. onAbsenceTypesLoaded and onAbsenceLoaded both feed updateLayoutElements: the first with originalAbsence, the second with the freshly loaded absence.

sendAbsence is where the edge cases sit. If originalAbsence exists, I pass its id and its absenceState. Otherwise the id is null and the state falls back to AbsenceState.OPEN, so a new absence starts open. A blank title or comment goes out as null instead of an empty string, and a null allDay becomes false. The overview fragment calls repositoryManager.sendAbsence with named parameters in the order id, title, absenceTypeId, startDateTime, endDateTime, allDay, state, comment. My call is positional, so I have to keep that exact order. Delete has no endpoint of its own. It reuses sendAbsence with the absence's own fields and AbsenceState.DELETED, the same approach the overview's swipe-to-delete takes.

The failure handlers all show a long toast. Load failures only toast, because nothing disabled a button while loading. Submit and delete failures also set the relevant button back to enabled and call hideProgress with its label string, so the spinner is replaced by the original text. binding may already be null when the view is gone, so every access is null-safe. For the spinners, I define two ProgressParams receiver lambdas, submitButtonProgress and deleteButtonProgress, behind type aliases. They set the progress colour and the button text, so showProgress calls elsewhere can pass them directly. onSendAbsenceFailed returning Unit? follows from returning the null-safe hideProgress result, and whether any caller uses that value still needs a look.

Beyond this file, the repository manager's signatures for loadAbsenceTypesRemote, loadAbsenceDetailRemote and sendAbsence need confirming. It is also worth checking that every string resource I reference exists. Those are the failed-to-load types and details messages, the can't-send and can't-delete messages, and the submit and delete button texts.

A test should pin down the retry behaviour. After a submit or delete failure, the user sees the matching message and the button is enabled again with its label restored. For a successful submit, a test should check that a new absence goes out with a null id and state OPEN, that blank title and comment are sent as null, and that editing keeps the original id and state. Deleting should send the absence with state DELETED. The new Robolectric AppDriver, which drives the app against a server replacement, looks like a suitable harness for these checks.